After tapping follow or unfollow on a profile, the follow button and follower count do not reflect what the server returned. The result of a follow action should update the following state and the follower count correctly, so the profile screen stays accurate without a reload.

The follow callback in ProfileCallback casts its result to ProfileResult and reads isFollowing and followCount from it. The follow action probably does not return a full profile, though. It returns a follow-specific result with its own field names. Treating it as a ProfileResult means the cast or the field reads don't match what actually arrives, so isFollowing and followerCount end up wrong. I'll cast to FollowResult and take following and followerCount from it. The in-flight flag reset, the sign-in toast branch and the renderFollowState call stay as they are.

The other option would be to squeeze the follow response into the profile result type. That would mix two shapes, so I'd rather keep them separate. The profile event handler also has to seed isFollowing, and also isBlocked and liveId, when the profile first loads. A test should check that a successful follow updates both isFollowing and followerCount to the server's values, and that the failure path leaves the state as it was and still re-renders.